The verify flow activity no longer lines up with the shared bridge helpers and the verification SDK it depends on. Its dialog listeners, date formatting, event emission, NFC start call and back-office URL setup all still use older names and call shapes. Other pieces of the flow, such as the failure helper and the flow manager, also need to reach into the activity for dialogs, NFC and session setup, and they currently cannot. The activity should build against the current helpers and behave exactly as it does today. This matters most for the NFC chip access values, which must still reach the right slots.

Today the activity starts NFC with an `NfcConfig` object and, for NFC_FACE, passes the document number, birth date and expiry date to `startNFCWithValues` in that order. Root and error dialogs go through `RootDetector.showAlertDialog` with `AlertOkListener`/`AlertCancelListener`. Chip and OCR dates are formatted with `BridgeUtils.getFormattedDateForUha`, and events to JS go through `VerifyFlowHelper.emitToJs`. The back-office URL is assigned as a property, and the initial data is parsed with `EnverifyInitialData.Companion.fromMap`. The shared helpers have moved on from these names. The flow manager's companion is now named `VerifyFlowHelper`, and the failure helper calls `activity.showDialog(alertOkDoneFunc = ...)` and expects to drive the activity directly. So the activity has to follow the current API surface.

Most of this is mechanical renaming. I map the listeners to `DialogActionListener`/`DialogDismissListener`, `showAlertDialog` to `showDialog`, `getFormattedDateForUha` to `formatDate` (keeping the same boolean per field: false for birth dates, true for expiry/validity), and `emitToJs` to `sendEventToMainInstance`. The back-office URL now goes through `setBackOfficeBaseUrl`. I keep each call site's arguments and flags exactly as they are, so the rename itself changes no behaviour.

The NFC call is the one place where a rename is not enough. The listener becomes `NfcScanListener()`, and the values for `startNFCWithValues` must follow the SDK's parameter order: birth date, expiry date, then document number. These are probably all strings passed by position, so a mismatch would compile and then silently feed the wrong value into the chip access key. I reorder the arguments rather than trust the old order. When `postIntegration` is null, all three arrive as null, the same as before. The OCR flows still call `startNFC` without values.

Some members stop being private: `startNfcScan` and `postIntegrationSession`. Their callers outside the activity, probably the flow manager and the failure helpers, still need a look to confirm the signatures match. I also add a public `startFlagObservers` that observes the session-started and self-service-ready flags through `BooleanObserver`, wrapping `StartFlagObserver1`/`StartFlagObserver2`. This lets the flow start whichever flag is set last. I still need to check that those observer classes and both flag fields exist with the expected types. I prefer one entry point that registers both observers over letting each caller wire them itself. That way the "both true" rule sits in one place.

There are smaller type fixes. `fromMap` now wants a `HashMap<String, Any?>`, so I cast to that. It is an unchecked cast and will not throw at that line, so bad keys would only surface later, while exceptions inside the try are still swallowed and leave `initialData` null. `findViewById` on the container gets `!!`, which makes a missing `container_view` fail loudly at that point. The `when` in the event handling gets an empty `else` so it covers every case. Unhandled events stay no-ops.

A test should pin down the slot order for NFC_FACE. With distinct document number, birth date and expiry date, the SDK must receive them in the birth, expiry, document order, and the OCR flow types must call `startNFC` with no values. It should also check that the failure helper's dialog path reaches `finishSelfService` when OK is pressed. Formatted chip and identity dates must keep their false/true flags. Events must reach JS under the same `VerifyFlowManagerEvent` names through the new emitter.